Every read of a ServiceLocator provider field (authPrefsProvider, imageLoaderProvider, clientProvider and the others) wraps the field in a redundant cast to Lazy before calling getValue(). The noise hides what each call site actually depends on. The call sites should read the provider directly, and behaviour must not change.

Right now, call sites like WebSessionProvider.invoke() and the other provider lambdas, view models and workers write ((Lazy) ServiceLocator.someProvider).getValue() and then cast the result to the concrete type. That inner cast only makes sense if the field's declared type is not already Lazy. These fields are probably declared as Lazy, so the cast does nothing except clutter the line. I'm dropping only that inner cast and calling getValue() on the field directly. The outer casts to AuthPrefs, CookieManager, StorageFactory and so on stay, because getValue() still returns Object here and those casts are what callers rely on. The same goes for settingsStoreProvider in WebSessionProvider: it is still handed to AuthRepository as an unforced Lazy.

Before I touch every site, I need to confirm in ServiceLocator that each field really is typed as kotlin.Lazy. If one isn't, removing the cast won't compile. That check matters more than any runtime test. The order in which lazies are forced stays the same, for example clientProvider being forced before AuthPrefs is constructed, so a build plus the existing tests should be enough. No new test should be needed, since behaviour is unchanged.